PublishSelectProject no longer compiles. Some of the utility classes it uses now live in different packages, and the icons directory accessor on PathUtil has a different name. The project-selection step of publishing should build and show each project's icon from the same place as before.

This class imports MapUtil, PathUtil and StringResolver from core.shared.util, and it builds each row's icon path with PathUtil.getIconsDir(). Those three utilities have moved. MapUtil is now under app.core.util, and PathUtil and StringResolver are under app.common.util. The icons accessor is now called getIconsPath(). Until this class follows those moves it won't compile. The related publish screens, such as PublishCompleteActivity, need the same import and method updates. ProjectDataLoader, ProjectItemClickListener and ViewInflater still resolve from core.shared.util, so I leave those imports alone.

I'll rename the call in both branches of the SDK check. On API 24 and up, iconFile goes through FileProvider with the package's ".provider" authority. Below that, Uri.fromFile is used. I'm only renaming, so the path stays the icons directory plus scId plus "icon.png". A test should check that both branches point at the same icon file, and that a missing icon.png still behaves as it did before.